Several helpers in ReactUtils are hard to read. Their parameters and locals have meaningless names such as i, i2, i3, str, cArr, intValue3, intValue4 and declRef, and they compare against bare numbers (0, 1, -1) where Android has named constants for measure-spec modes, permission results and app-op modes. Readers end up relying on comments to learn what a literal means. I want these spots cleaned up so the names and constants state their purpose directly. Behaviour must not change in any way, including every return value and every computed result.

The helpers I'm looking at are blendAlpha, readAll, the attendee-building code that turns status and type integers into AttendeeStatus and AttendeeType, assertExplicitSize, checkAppOpPermission and getEnabledProviders. They all work correctly. The problem is readability. blendAlpha takes (int i, int i2) and derives i3, and its Javadoc and inline comment have to explain what i2 and i3 mean. checkAppOpPermission compares checkPermission against -1, falls back to 1 when the AppOpsManager is missing, and tests the op result against 0. assertExplicitSize tests the mode against 0, and only a comment explains that 0 is UNSPECIFIED. getEnabledProviders compares checkSelfPermission against 0.

The fix is a rename plus swapping literals for framework constants. In blendAlpha, i becomes color, i2 becomes alpha and i3 becomes scaledAlpha. I update the Javadoc and the inline comment to use the new names, and the worked example (128 → 129, 255*129>>8 = 128) stays as it is. In readAll, cArr becomes buffer. In the attendee code, intValue3 and intValue4 become statusValue and typeValue, and declRef becomes attendeeType. That last rename matters most, because the constructor call at the end then reads naturally. In checkAppOpPermission, str becomes permission. The literals become PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_IGNORED, AppOpsManager.MODE_ALLOWED and View.MeasureSpec.UNSPECIFIED. getEnabledProviders gets PackageManager.PERMISSION_GRANTED.

Once a constant carries the meaning, the comments that only translated the number are redundant, so I drop those clauses. "Mode 0 is MeasureSpec.UNSPECIFIED" and "-1 is PackageManager.PERMISSION_DENIED" go. The sentences that explain intent stay: both dimensions must be EXACTLY or AT_MOST, and the runtime permission must be granted before the app op is consulted.

I considered going further, for example replacing 16777215 and -16777216 in blendAlpha with hex masks, or giving the -1 and -2 returns of checkAppOpPermission named values. I'm not doing either. The -1 and -2 are a contract with callers, and the method's Javadoc documents them. Changing them would mean touching every caller, and this work is meant to stay confined to one file and be purely cosmetic. The masks are a separate readability question, so I leave them for now.

Correctness depends on each constant's value exactly matching the literal it replaces. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. MODE_ALLOWED is 0 and MODE_IGNORED is 1. MeasureSpec.UNSPECIFIED is 0, and getMode returns the unshifted-back mode bits, so the comparison stays valid. These are compile-time constants, so the bytecode should come out identical. PackageManager has to be imported if it isn't already, and I need to check that. View and AppOpsManager are already referenced in the file. I also have to keep the fallback to MODE_IGNORED when systemService is null in both places, so a missing manager still produces -2.

Tests should pin down that behaviour is unchanged. For blendAlpha, alpha 255 returns the input, alpha 0 clears only the alpha byte, and alpha 128 on 0xFFxxxxxx gives an alpha of 128 with the RGB untouched. readAll should handle empty input and input longer than 8192 chars. The attendee mapping should resolve matching provider values and return null for unknown ones. assertExplicitSize should fail when either mode is UNSPECIFIED. checkAppOpPermission should return -1, -2 and 0 in the denied, op-disallowed and granted cases respectively.